The post details screen no longer builds against the rest of the comment and circle code. The view contract it implements, its presenter, the comment theme-colour holder and the image-text item bean have all been reworked. The fragment's overrides no longer match their declarations, and it still calls names that have been renamed or turned into properties. The screen should compile again and behave exactly as before: the same theme colours, the same item handling, and the presenter hooked up at the same point in startup. Nothing user-visible should change. Sibling screens are being brought in line at the same time.

The fragment implements `CircleCommentView` and a nested `PostActionListener`, but the signatures it overrides no longer match what those contracts declare. Nullability has shifted in both directions. `setCircleItems` now takes a nullable read-only list of nullable items instead of a `MutableList`. `showToast`, `removeItem` and `refreshComment` take nullable arguments. `showDialog` swaps which parameter is nullable. `setListener`, `onSpanSelected`, `showShareDialog`'s response and `onLikeFollowClick`'s bean become non-null. An override has to mirror its declaration, so these are probably Kotlin declarations now rather than Java ones with platform types. I match each one exactly and do not argue with the contract from this side.

Alongside that, some call sites use names that are gone. `CommentThemeColors.getThemeColors()` is now read as the `themeColors` property. The image-text bean exposes `imageTextList` as a property. The presenter is hooked up with `setView(this)` instead of `attach(this)`. The same renames show up in the comment item binder, the reply fragment and the role relation activity, so this is one sweep across the module, not a local fix. I keep `CommentThemeColors.applyTheme()` immediately before the read in `initViews`, as the binder does, so the colours still come from the freshly applied theme.

Ordering in startup matters and stays the same. `setupRecyclerView` still runs before the presenter gets its view, and `loadDetails` still runs after. The existing comment explains why: the adapter must exist before the first items arrive. Only the method name changes.

Widening parameters to nullable means each body has to tolerate null. `showToast` assigns straight to `nameView?.text`, and a null title just clears the text. `removeItem` forwards the config to `commentInputView?.applyInputConfig`, so I still need to check that this method accepts null. The same goes for `CommentDetailDialogFragment.show` receiving a nullable `CommentBean` from `refreshComment`. `setCircleItems` is trickier. In dialog mode it removes book rows from the caller's own list, and a nullable read-only `List` does not allow that directly. I need to look at that body to decide how to handle a null list and how to keep the in-place removal the comment describes, without quietly changing what the adapter sees.

In `showDialog`, the colour argument is passed on as the avatar frame URL, and it now arrives non-null while the URL may be null. `loadAvatar` must therefore accept a null URL. The frame now always comes through as a string, possibly an empty one, so I want to confirm an empty frame renders like no frame. Going the other way, when a parameter becomes non-null, the safe calls and elvis fallbacks in those bodies become redundant. They are harmless, so I leave them alone rather than widen the edit.

Most of this is checked by compiling. What a test should still pin down is behaviour. The fragment should read the same colour palette after `applyTheme`. The presenter's view should be set after the recycler adapter exists and before details load. A null title should leave the name view empty without crashing. A null or empty circle list in dialog and non-dialog mode should leave the adapter in a sane state. The image-text extraction should still return an empty string when the bean's list is null or empty.